The filial screenshot can crash when a filial branch is emitted before the Google map has finished initializing. The map property is still uninitialized at that point, so touching it throws. Screenshot rendering should wait until the map is ready and then proceed normally, instead of failing depending on timing.

Right now `map` is a `lateinit var` that only gets assigned when the map-ready callback runs. That callback also wires up the cluster manager and adds any cached `filials`. `filialScreenshot` collects `filialBranchFlow` with `onEach` and immediately calls `map.clear()` and then changes the UI settings. If the flow emits before that callback, which is likely when the branch data comes from a fast source, the uninitialized `map` access throws.

I want a one-shot readiness signal that suspends the flow's collector. A `CompletableDeferred<Unit>` fits: I complete it at the end of the ready callback, after the listeners are set and `filials` are added, and I await it at the top of the `onEach` block. Once it completes, later awaits return right away, so repeated emissions cost nothing. Calling `complete` again if the callback ever fires twice is harmless. Caching the branch and replaying it from the callback, the way `filials` is handled, would also work. But that duplicates the screenshot logic and is harder to get right with several emissions. A test should emit a branch before map readiness and check that the screenshot runs only after the map becomes ready, with no crash.